The ScrollPager tool still uses the old chart-bounds accessors for the host chart's horizontal axis and the pager chart's axis position: getBottom() and getPosAxis(). The axis API has been renamed elsewhere, and SeriesTool already falls back to getDepthAxis() when it has no series. So ScrollPager no longer matches the API it depends on, and it may not build. ScrollPager should use the current accessor names everywhere. It must keep the same behaviour: drawing the band edges, hit-testing them, dragging and panning the band, and resyncing the host axis range after each draw.

ScrollPager touches axes in five places. In its paint path it draws the left and right band lines at a vertical position taken from subChartTChart.getAxesPanel().getBottom().getPosAxis(). The hit test that decides whether the mouse is over a line reads the same value through getChart3().getAxesPanel().getBottom().getPosAxis(). The mouse handler sets the host range while dragging through chart.getChartBounds().getBottom().setRange(...). On a panning-button event, and on event id 4, which a comment calls release, it reads getDesiredMinimum and getDesiredMaximum back into the pager. afterDraw pushes the pager's end and start values back into the host axis with setRange.

The need comes from a rename across the codebase. SeriesTool, the parent class, now returns chart.getChartBounds().getDepthAxis() where it used to return getBottom(), and getLeftAxis() where it used to return getLeft(). Other classes moved from short names to descriptive ones in the same way, for example getMaximum, getMinimum, getBackWall().isInverted() and setPen. ScrollPager is a subclass that calls these axis methods directly, so its calls have to follow the new names. Keeping it on the old ones would break the build. It would also leave ScrollPager treating "the host's horizontal axis" differently from its own base class.

I am renaming each call in place rather than routing everything through the inherited getSeriesAxis(). That helper returns the series' X axis whenever a series is attached. ScrollPager has always driven the chart-bounds axis directly, whichever series is set, and I don't want to change that meaning in a rename. For the same reason the pixel anchor becomes getDepthAxis().getScreenStartValue(), a straight swap for getBottom().getPosAxis(). The drawAt calls, the comparison with startPixel and endPixel, and the Math.abs tolerance checks against line.getWidth() and line.getHeight() all stay exactly as they are. The paint path and the hit test must keep reading the same accessor so that the lines are drawn where the clicks are tested. The comments that still say "bottom axis" describe behaviour rather than method names, so I'm leaving them.

There are subtle points to keep in mind. The pager's end value maps to the axis minimum and its start value to the maximum, so setRange is called with (end, start). Swapping them during the rename would invert the band. getScreenStartValue has to return the same pixel that getPosAxis did. I should confirm that in the axis class, because if it means something else the lines would be drawn off the axis. I also still need to check other callers of getBottom() or getPosAxis() in the project, since more files change and none should be left on the old names.

A test should build a host chart and a pager chart and attach the tool. It should check that after a draw the host axis range equals (endValue, startValue). It should check that a simulated drag moves both pager values and the host range together, and that release resyncs the pager from getDesiredMinimum and getDesiredMaximum. Finally it should check that a point at the computed line position, within the line's width and height, is detected as over the line.